The ContractSignRequest model's getters have names that don't match the data they return. Price, product, expiry and PIN names actually hold bank card, merchant, pay route and sign-flag values. Every caller reads like nonsense and is easy to misuse. The accessors should carry names that describe the payment-signing data, and every caller should be updated, with no change in behaviour.

This sign-operation callback gets the current ContractSignRequest from getPaymentSignInfo(). It compares getExpireTime() with "1" to switch between normalLayout and signLayout, and also reads getIssuer() and getPinCode(). In the branch that fills statusView and builds a ContractItem, it reads getContractDate(), getBankCardNo(), getUnitPrice() and getTotalPrice(). The contract date goes into setContractType and the unit price into setContractId. From how the values are used, the first three are really the pay model, sign flag and return message. The other four are the pay route id, pay route name, bank card id and bank card number. Note that getBankCardNo() currently returns the route name.

I'm doing a strict rename, not repurposing fields. Each old accessor must map to the same backing field, so nothing that reaches the layouts or the ContractItem changes. Here the local variable names stay as they are, so the edit stays mechanical. The model, the code that fills it, the adapter, the remove-confirm listener, the action click listener and the list activity all need the same mapping. For example, getUnitPrice must become getBankCardId everywhere, and getTotalPrice must become getBankCardNo. A test should check that contractType receives the pay route id, contractId receives the bank card id, and that "1" in the pay model still shows signLayout.